Callers in the UI layer still use the old names on several shared helpers. The dp conversion helper is called as `SizeUtils.dp` in some places and `SizeUtils.dp2px` in others. The debounced listener's callback is `onSingleClick`, which says nothing about what it does. The download entry point is `DownloadHelper.download`. The helpers now use clearer names. Every view, including the micro-app item view, needs to call them by those names so it keeps compiling and reads consistently.

The micro-app item view calls `SizeUtils.dp(...)` for the icon corner radius and the fixed 110dp measured height. It overrides `onSingleClick` on its `DebouncedClickListener` for the download button, and it starts downloads through `DownloadHelper.download`. The shared utilities now expose `SizeUtils.dpToPx`, `DebouncedClickListener.onDebouncedClick` and `DownloadHelper.startDownload`. Other views such as the loop image view, the upgrade item view, the search result screen and the download manager are being moved to these names at the same time. Any caller left on the old names probably stops compiling, or for the listener silently stops receiving clicks if the old method survives as an open no-op.

I only rename call sites. There are no shims or aliases, because keeping both names would bring back the inconsistency. Arguments, `.toInt()` truncation and the screen-width / 4.5 measure spec stay exactly as they are, so measured sizes should not change. The debouncing itself lives in the listener, so rapid taps should still start a single download. A test could confirm that the view still measures at 110dp height and that one tap on the download view triggers exactly one `startDownload` call. I still need to search the rest of the project for remaining `dp(`, `dp2px` and `onSingleClick` uses.